On login, the `is_arg_cards_enabled` remote flag enables cards for every user, whatever their country. It is meant to enable cards only for Argentine residents. MEX residents keep cards unconditionally. Users outside MEX and ARG should never get cards because of this flag.

Inside the `remoteConfigProvider.activate` callback, `shouldEnableCards` is true for users whose `residenceCountry` is "MEX". `isArgCardsEnabled` is just the raw value of the `is_arg_cards_enabled` flag. The two are OR'd into `Effect.NavigateHome`, so turning the flag on gives cards to every user in every country. The comment even says "anyone", which fits the code but not the flag's name or its purpose.

The smallest fix is to gate `isArgCardsEnabled` on `user.residenceCountry == "ARG"` and AND that with the flag. I'll put the country check first so the flag isn't read for users outside Argentina. The MEX path, the navigation effect and the loading state stay as they are. I'll update the comment too.

Tests should cover four cases:
- ARG with the flag on gets cards.
- ARG with the flag off gets none.
- A non-MEX, non-ARG user with the flag on gets none.
- MEX gets cards with the flag in either state.